Two animation fields on the game scene have names that say the opposite of what they do. The modifier used on the blink sprite is called fadeIn, but it always fades the sprite out to zero alpha. The modifier started on the back button after the scene scales in is called grow, but it scales the button from 1 down to 0.8. Both should be renamed to match what they do, with no change in behaviour, so readers stop being misled.

Right now GameScene declares an AlphaModifier named fadeIn and a ScaleModifier named grow. In the slider sprite's touch handling, fadeIn is only ever unregistered from blinkSprite, or reset to run 0.8 s from the sprite's current alpha down to 0 and registered again. It never fades anything in. It is the blink sprite's counterpart to fadeOut, which does the same thing for animatedIcon. Separately, the scale-in finish handler resets grow to go from 1 to 0.8 on the back button, which is a shrink. The names are simply wrong. I also suspect they cause confusion next to pulse, which is reset to run from 0.8 up to 1.

I'll rename fadeIn to blinkFadeOut. That says both which sprite it belongs to and which direction it goes, and keeps it clearly distinct from fadeOut on animatedIcon. Plain "fadeOut2" or similar would not help. I'll rename grow to shrink. This is a pure rename: the construction calls, the reset arguments, and the register/unregister order all stay identical.

The other uses follow from this. In the slider sprite there are three places: the action-down branch, the branch where both sprites are hidden with no fade registered, and the fade-out branch. GameScene's field declaration and the line that constructs it also change, and so do the grow uses in the scale-in modifier. I should search the project for any remaining fadeIn or grow references so the build is not left broken. No behavioural test is needed. It compiling cleanly and the blink and back-button animations looking unchanged is the check.